The pass savings summary fetcher still implements an older source contract and returns a savings model type that is out of line with the pass-reward domain entities the rest of the pass code now uses. It should be injectable through a repository contract that yields the domain savings entity.

Today SavingsSummaryFetcher implements SavingsSummarySource, and fetchSavingsSummary returns ApiResult<SavingsSummary>. Only a Success body from getSavingsSummary goes through toModel; a Failure is kept as it is. Thrown exceptions become Failure values: timeouts and cancellation give TimeoutError, other IO errors give NetworkIoError, and any other Exception gives UnknownError. The pass rewards source is moving to the domain entities under the passreward package, and consumers should depend on a repository interface in app.competitions that returns PassRewardsSavings. So the fetcher should implement that repository and change its return type to match. I will write the entity's fully qualified name in the signature so no import for the entity is added. The try/catch mapping stays the same.

I still need to check that toModel on the savings response actually produces PassRewardsSavings. The Koin binding and any callers typed against SavingsSummarySource also need updating, and the old interface probably goes. A test should pin down four things: a Success body maps to the new entity, a Failure passes through unchanged, a SocketTimeoutException becomes TimeoutError, and a plain IOException becomes NetworkIoError.